The private helper in HttpMonitorUpLoad that persists the last upload timestamp has a misspelled name, "setLastSaveTiume". The typo makes the code harder to read and search. It also misdescribes what the helper stores. It should carry a correctly spelled name that says it records the last upload time.

The helper opens a SharedPreferences editor, puts the timestamp under key_last_upload_time, and applies it. It is called in two places. One is needUpLoad, when lastUploadTime is still -1 and gets initialised to the current time. The other is the finally block after an upload attempt, right after uploading is reset and lastUploadTime is set to the current time. The name "setLastSaveTiume" is misspelled, and "Save" doesn't match the field and the key, which both talk about upload time. I'm renaming it to setLastUploadTime so it matches lastUploadTime and key_last_upload_time.

The method is private, so the only callers are inside this class. That means both call sites need updating in the same edit. I should still search the project for the old name, in case reflection or some other reference exists, though that's unlikely. Behaviour doesn't change: the same key and the same apply() call are used. No new test is needed beyond checking that everything compiles.